The start flow test checks the start page, the splash and the phone sign-in screen, but when it runs nothing shows what each screen actually displays. The README's start command should let someone see the screens as a user would: each screen's name and its visible text, printed as the test moves from start to splash to phone sign-in.

Today launcherShowsStartPageThenSplashThenPhoneSignIn only asserts. It checks that the skip label reads "跳过", that the QQ, WeChat and phone buttons are shown on the splash, and that the sign-in screen has its user field and sign button. A reader running it from the README sees a pass and nothing else. I want one shared helper in AccountTestSupport that walks an activity's decor view. It would print the activity's simple name followed by the non-empty text of every shown TextView. The start test then calls it at each stop: the start page, the splash once its sign-in buttons are visible, and the sign-in screen.

The print has to happen at points where the screen is settled. For the splash that means after the 700 ms idle that makes signButtons visible, otherwise the buttons would be missing from the output. Filtering on isShown and skipping empty text keeps hidden or blank views out. Printing adds no assertions, so the existing checks still carry the test. It should keep passing with the same outcome and just print three lines, one per screen.